The drawing handler's "detailed settings" screen event goes through a tracker accessor and argument names that the chart view model's analytics API does not match. It should report the same screen, the Drawing tab and the same symbol, timeframe and account parameters through that API.

Today the settings-details branch calls viewModel.onSettingsDetails() and then viewModel.getTracker().trackScreenEvent with screenName and tab. The parameters come from getSharedParameters(), read once per entry and copied into a new HashMap. The view model is being reworked to expose its state and analytics directly: BriroTixHandler moves to isChartLoading and isReadBriroTixError, and getSharedParameters is being added. So this call should go through viewModel.analytics. I still need to confirm that this is the Analytics instance and that its trackScreenEvent takes viewName and flowName.

I could add a getTracker() wrapper to the view model, but that would keep two ways to reach the same tracker. Calling analytics directly matches the rest of the rework. The screen and tab values, the parameter keys and the HashMap copy stay as they are, so only the call target and the argument names change. getSharedParameters() builds a fresh snapshot on each call, so all three entries reflect the values at call time. If no symbol is selected, the symbol is empty. If no account is selected, the account number is 0. A test should check that opening detailed settings emits exactly one screen event. That event should carry the ChartToolDetailedSettings name, the Drawing flow, and the current symbol, timeframe and account values.